Archiving a task from a home-list row's menu updates the task on the server, but the user gets no confirmation. When the same row's menu is opened again, it should offer to unarchive, not archive again. The behaviour should be covered by the existing row-actions test, so that the confirmation and the updated menu label do not regress.

The row-actions test already archives one of two tasks through the row menu. It then checks the backend detail, where the archived task reads "isArchived":true and the other stays false. It checks nothing the user sees afterwards. The behaviour I want to pin down has two parts. First, after archiving, a toast appears with the archive result string. The test refers to that string by its raw resource id, 2132017899, which is unclear to read, but a named reference is not used here. Second, reopening the menu on "File the taxes" shows the archive entry's title, archive_btm_txt_title, as modal_button_unarchive.

The toast is posted after the network call, so the test waits with until on ShadowToast.getTextOfLatestToast() before asserting; checking it straight away would be flaky. The test then reopens the menu through the existing rowMenu helper, rather than inspecting adapter state, because the label the user sees is what matters. Nothing else in this test class needs to change beyond importing ShadowToast and updating the class comment to describe the new behaviour.